The two registration tests that start an activity on a brand-new device duplicate the same setup: pick a fresh device, clear the known city, start the activity, wait for a mail and take the single new one. Because they are copied, they can drift apart, and the first test folds its city check into the wait, so a wrong city shows up as a timeout rather than a clear failure. I want both tests to share one description of this scenario and to check the location with plain assertions.

Both tests in RegistrationTest repeat the same steps. They call TestDevice.use("new-device"), set Constants.CITY to an empty string, record how many mails exist, start an activity, wait until the mail count grows, and take the single mail beyond the earlier count. The only real difference is which activity starts: CheckSubscriptionActivity in the first test and MainActivity in the second. The first test also waits on Constants.CITY == "Coimbra" together with the mail count. If the location ever resolves wrongly, that test would only time out in waitFor instead of reporting which city it got.

I'll pull the shared steps into a private helper in the test class. It takes the activity class as a Class<out Activity>, which needs an android.app.Activity import, and returns the one new mail. Because it uses single(), a second mail from the same start still fails the test, as it does now. The helper waits only on the mail count, and the first test then asserts "Coimbra" for Constants.CITY directly.

Dropping the city condition from the wait is the one change in behaviour. It holds up because that test also asserts the mail contains "city: Coimbra", so the city had to be known by the time the mail went out. Reading Constants.CITY after the wait should therefore see it too, though I still need to check that the location is stored before the mail is built. Everything else the tests pin down stays as it is: the country, the latitude, the request line of each mailer and the androidID and city fields.